The DAO for the archive_entries table is called BankAccountDao, even though it only handles ArchiveEntry rows. Its method deleteSuspended actually deletes the entries that are not suspended. Both names mislead anyone reading or calling archive code, and this risks wrong deletions. The DAO's name and its delete method's name should match what they really do.

Right now AppDatabase declares archiveDao() as returning BankAccountDao. The generated AppDatabase_Impl builds it lazily as a BankAccountDaoImpl, using a double-checked synchronized block on a volatile field. The real bank account DAO is BankAccountDao2, so the archive interface's name is simply wrong. Its deleteSuspended statement removes rows with is_suspended=0 across all profiles, and the interface comment already says "delete entries that are not suspended". I rename the interface and implementation to ArchiveEntryDao and ArchiveEntryDaoImpl. I also rename the method and its prepared statement field to deleteActiveEntries. I keep the accessor name archiveDao() so callers of the database stay the same. Renaming and leaving the behaviour alone is better than flipping the query to match the old name, because the delete-confirm listener relies on the current semantics.

In AppDatabase_Impl only the imports, the field type, the accessor's return type and the constructed class change. The lazy initialization stays as it is, and so does the BankAccountDao2 wiring. Other callers need updating too: ArchiveViewModel's dao field, ArchiveDeleteConfirmListener, and the local variable in AddEntryFragmentTest. I still need to search for any other reference to BankAccountDao. A test should check that deleteActiveEntries removes only rows with is_suspended=0 and keeps the suspended ones.